In FragmentStockToDay, the code that colours the end of the SET, SET change and SET50 values stores each SpannableString in a variable named `fontSizeSpan`. Nothing there changes font size: the span is a background colour highlight. The misleading name makes the display code harder to read and invites wrong edits, such as someone expecting to adjust text size there. The names should describe what the spans actually do, with no change in what users see. The related `statuses` name in FragmentStock, which holds one value, should read cleanly too.

In the block that fills `mTvNumberSet`, `mTvNumberSetSub` and `mTvNumberSet50`, each value is wrapped in a SpannableString called `fontSizeSpan`. Each one gets a BackgroundColorSpan in `R.color.red_` or `R.color.blue2`, then goes into its TextView. For SET and SET change the span runs from `maxOf(0, length-2)` to the end. For SET50 it runs from `length-1` to the end. The SET50 change goes in as plain text. The name probably dates from an earlier font-size span that was later replaced by a colour, but either way it is now wrong.

I will rename the three locals to `highlightSpan`. That matches the nearby comments, which already speak of highlighting the last characters. I thought about pulling the repeated pattern into a helper that takes the text, colour and character count. But the SET50 case uses a different start rule, and a helper would turn a naming fix into a behaviour change that needs its own checks. Each variable is a local in its own `if` block, so the same name in all three does not clash.

With it, in FragmentStock, `statuses` holds one trimmed "Status" string that is compared with "True" in each `when` branch, so I rename it to `status` at its declaration and every use. The trim and the case-sensitive compare stay as they are. There is no behaviour change, so a test only needs to confirm rendering is the same: for a value like "1,234.56", the SET TextView carries a single BackgroundColorSpan covering the last two characters in `R.color.red_`. A project-wide search for the old names should also confirm nothing else refers to them.